The woven fragment classes call the font advice through unreadable compiler-style names, such as ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01 for text views and the $2$22435c41 variant for buttons. Nobody reading WifiConnectivitySuccessFragment_ or its sibling fragments can tell which call styles a TextView and which styles a Button without reading the comments. These calls should read as what they do: one clearly named entry point for TextView font advice and one for Button font advice. Behaviour must stay the same. This matters for anyone maintaining or debugging these fragments.

Right now every @ACustomFont field write in WifiConnectivitySuccessFragment_ goes through FontsAspect.aspectOf() and calls a method with a hashed, compiler-style name. It does this in two places: the teardown block that nulls the view fields, and onViewChanged, where each view is found by id. TextView fields (mainText, subText, screenTitle, progressText, bottomLink, infoText, displayName) call the "$1$3691aa01" method. positiveButton, a Button, calls the "$2$22435c41" method. The file carries comments that explain the difference ("Button fields go through the second advice method"). That shows the names themselves don't say it.

What's wanted is readable call sites. FontsAspect probably needs to expose two plainly named advice methods, onTextViewFont and onButtonFont, each taking the view and the JoinPoint just as the current ones do. Every woven fragment then calls those names. I'm keeping the argument order and the makeJP construction exactly as they are. Only the method identifier changes, so the advice receives the same inputs at the same moments: before each field assignment, in both the clearing pass and the binding pass.

Another way would be to hide the hashed calls behind a small helper inside each fragment. That still leaves the ugly name in place and duplicates the helper across WifiConnectivityScanningFragment_, EnableWifiOrCellularNetworkFragment_, ConnectionLostFragment_ and the rest. Naming the methods on the aspect once and pointing every caller at them is simpler and keeps one source of truth. I also don't want to touch which fields get advice. close, progress, progressBar, mainImage, successBlock and successIcon are still assigned directly with no join point, and that split should survive unchanged.

Edge cases stay as they are today. In the clearing pass the advice is called with a null view. In onViewChanged a missing id makes internalFindViewById return null, and that null is still passed to the advice before the field is set. I'm assuming the renamed methods keep whatever null handling the old bodies had. That needs a look in FontsAspect itself, because I'm only renaming, not changing the advice bodies. The click-handler wiring afterwards, such as the check on this.close != null, is untouched.

Every caller has to change at the same time, or the build breaks. That covers this fragment, the scanning, enable-network and connection-lost fragments, and the other woven classes that call the old names. A project-wide search for "ajc$before$com_velvetro_aspects_FontsAspect" should come back empty when I'm done. If anything relies on the weaver producing those exact names, that also needs checking, since hand-written callers and weaver-generated ones have to agree.

A test should pin down three things. Binding the view calls onTextViewFont once for each TextView field and onButtonFont once for positiveButton, each with the found view. Clearing calls the same methods with null. Unstyled fields never reach the aspect. A check that a layout missing one id still binds without throwing would also guard the null path.